Nothing verifies what happens when a user asks for a freeze frame while no clip is selected. The editor should refuse that request with the "no slot selected" state code and not act on an arbitrary clip. A regression test should hold that behaviour in place.

The split-slot editor tests cover splitting and deleting video, but none cover freezeFrame when the selection is empty. freezeFrame appears to be a suspend function that returns a StateCode, since it has to be called from a coroutine. Without a selected slot there is no clip to freeze. I want to pin down that it answers StateCode.NOT_SELECT_SLOT rather than guessing a clip from the playhead or throwing. I still need to check the freezeFrame implementation to confirm it actually checks selectedTrackSlot before doing any work. If it does not, the guard belongs there.

For the test, I clear editorContext.selectedTrackSlot and wrap the call in runBlocking. That is the simplest way to drive a suspend function from a JUnit test, and it avoids pulling in a coroutine test library. I pass CommitLevel.NONE because nothing should be committed. Any time position works, and I use 3000. The assertion is only on the returned state code.